The method names on the ChannelSdk interface do not match what the methods actually do. In the no-op implementation and the CY implementation, each method's log label names a different event from its Java name. onStart logs "init", onResume forwards CY onRestart, submitRoleInfo forwards CY enterGame, and initSdk logs "pay". Anyone wiring lifecycle or role events has to look up a translation table, and it is easy to fire the wrong event. Every ChannelSdk method should be named for the event it carries, and the parameter names should describe what they hold.

Today every method in OkEmptyCpsSdkImp only writes a debug log, and the label in that log, not the method name, says which event the callback stands for. The class Javadoc admits this: the label names the event the same callback carries in OkCyCpsSdkImp, not the Java method's own name. The mismatches run all through the class. onStart logs "init", onResume logs "onRestart", and handleEvent logs "Application onCreate". onStop logs "onStart", onRestart logs "onDestroy", and onPause logs "login". onBackPressed logs "onResume" and onWindowFocus logs "onBackPressed". onSaveState logs "register", onExit logs "onStop", and onDestroy logs "onPause". enterGame, createRole and submitRoleInfo log the create, level-update and login role events. notifyEvent logs "attachBaseContext" and initSdk logs "pay". OkCyCpsSdkImp follows the same labels when it picks the CY method to call by reflection.

The fix is to treat the log labels as the truth and rename the methods to match. The labels already agree with what OkCyCpsSdkImp forwards to CY. Renaming the methods leaves that forwarding unchanged. Changing the labels instead would mean rewiring the reflection targets. So ChannelSdk gets init, onRestart, onApplicationCreate, onStart, onDestroy, login, onResume, onBackPressed, register, onStop, onPause, and the role methods sendRoleCreateData, sendRoleLevelUpdateData and sendRoleLoginData. It also gets attachBaseContext and pay. I also fix the parameter names on the interface. The old first method took (Context activity, PayInfo callback, String version, String name), which described nothing. pay takes (context, payInfo, orderId, price). In OkEmptyCpsSdkImp the method bodies stay exactly as they are, and only the signatures and the Javadoc caveat change.

Adding correctly named methods and deprecating the old ones is not possible here. Many of the new names collide with old names that have the same signature. onStart, onResume, onStop, onPause, onDestroy, onRestart and onBackPressed all take a single Activity, so old and new cannot live side by side. This has to be a straight rename across the interface and both implementations at once.

That collision is also the main risk. Some old names vanish: initSdk, enterGame, createRole, submitRoleInfo, notifyEvent, handleEvent, onSaveState, onExit and onWindowFocus. The compiler will flag every caller of those. Callers of the reused names will keep compiling but will fire a different event. Take a caller that today calls onStart to initialise the SDK. After the rename, that call reaches CY onStart instead of init. Likewise, a call to onPause would no longer log in, and a call to onDestroy would reach CY onDestroy instead of CY onPause. Each call site, probably in activity or application glue and in the SDK dispatcher, needs a look. I have to map each one by meaning, using the old-name-to-label table above, not by text.

Beyond this file, the ChannelSdk interface and OkCyCpsSdkImp need the same renames. Its class Javadoc should say that callbacks map to CY methods by the name in their log label, for example onRestart to CY onRestart and sendRoleLoginData to CY enterGame. Every other ChannelSdk implementation and every caller in the project also still needs checking. onCreate, onNewIntent, onActivityResult and onRequestPermissionsResult keep their names.

A test should pin down the dispatch, not just compilation. A recording ChannelSdk fake could check that the activity lifecycle hooks each call the matching method: Activity onStart calls onStart, Activity onPause calls onPause, and so on. It should also check that init, login, register and pay are reached from the places that used to call onStart, onPause, onSaveState and initSdk. For OkCyCpsSdkImp, a test could check that onRestart calls the CY onRestart lifecycle method and that sendRoleLoginData calls CY enterGame.